Message and other TDE files that contain XML comments do not load reliably. A comment between child elements, or a comment (plus whitespace) between the XML declaration and the root element, should simply be ignored. Exported or hand-annotated files often carry such comments. Opening one through the factory should give the same message as the uncommented file. A related case also needs to work: an additional file whose model element is present but empty should still load that element. Users should not have to strip comments or fill in placeholder content.

The loaders probably walk a DOM and assume that the nodes they meet are elements. That holds for a message such as tdsls0001, but it breaks once a comment sits before severity, or once the document has a comment ahead of the root. Then the node taken as "the element" is a comment, and the name or translation is lost or the load fails. The factory path that reads an IStorage and hands back a DR_Message is the likeliest place to trip on the leading comment. An empty inContextImplementationModel under FileContent likely goes wrong for a related reason: the code keys off child content and never creates the model object.

I could turn on ignoring comments in the parser factory, but load(Document) accepts any DOM, and callers such as the tests build documents with a plain DocumentBuilder. So the traversal itself should skip anything that is not an element and find the root as the document element, not the first child. An empty element should still create its model object. The existing round-trip test, which compares saved output and child-node counts, has to keep passing, so the save side must not change.

The tests should check that a comment inside the message leaves the message name and the first MessageTranslation description intact. They should load, through TDEFactory.getTDEProperties, a small in-memory IStorage whose bytes hold a declaration, a comment and a space before the root, and assert the name. They should also assert that an empty inContextImplementationModel loads as non-null.